Every time the video texture becomes available, the effect screen's surface listener wraps it in a new Surface and never releases that wrapper, and the cut-video screen does the same. Repeated texture cycles leak native surface objects. Each wrapper should be released once the player stops using it.

Right now onSurfaceTextureAvailable builds a fresh Surface around the incoming SurfaceTexture and passes it straight to activity.playerController.setVideoWindow, keeping no reference. onSurfaceTextureDestroyed clears the player's window with null and returns true so TextureView frees the SurfaceTexture. The Surface we created ourselves is never released, so a native handle is left behind on every availability cycle, for example after backgrounding or on rotation. The fix is to keep the wrapper in a nullable field, videoSurface. In the destroyed callback I release it after the player has been detached, never before, so the player doesn't draw into a dead surface. I also release any leftover wrapper before creating a new one in the available callback, in case a destroyed callback never came.

I can't release the Surface right after calling setVideoWindow, because the player is still drawing to it. That's why the field is needed. CutSurfaceListener repeats this pattern with editorPlayerController, so it gets the same fix. A test should check that after an available/destroyed cycle the player received null before the release happened, and that a second available call releases the previous wrapper.